In the player repository, several request methods store their Retrofit call in a local variable named seriesDetailRequest. This happens in the methods that call getBuyFilm, getBuyCinema, skipAdsRequest and getCaptionList, even though none of them has anything to do with series details. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging these methods about which endpoint is being called. Each local should be named after the request it actually holds. Behavior must stay exactly the same.

Each of these methods follows the same pattern. It creates the AppService from retrofit on Dispatchers.Default and assigns the endpoint's call to a local named seriesDetailRequest. It awaits the call with awaitResult, then switches to Dispatchers.Main to set the value on a MutableLiveData. The variable name is the same in the buy-film, buy-cinema, skip-ads and caption-list methods. It probably spread from copying a series-detail method, and when stepping through in a debugger it points to the wrong endpoint.

I'm keeping this to a rename. The methods are near-identical, so a shared helper that wraps create, awaitResult and the Main-thread post is tempting. That would change structure across the file, though, and it deserves its own review. The local names will be buyFilmRequest, buyCinemaRequest, captionListRequest and skipAdsCall, each matching its service method. I'm leaving contentResponseList and contentResponseListLiveData alone. They are generic but not wrong, and renaming them too would widen the change without much gain. The same kind of cleanup fits other repositories with leftover names: userInfo in SportsRepository.addWatch and newsResult in the SearchRepository methods.

These variables are method-local, so nothing outside the methods refers to them. The rename cannot change signatures, threading or the values posted to the LiveData. The only risk is missing an occurrence, which the compiler would catch because the old name would be unresolved. No new test is strictly needed. Any existing tests that check these methods post the awaited result to the returned LiveData should still pass unchanged.